The same literal values are scattered across the UI code. The application icon path "imgs/Application.gif", the default keyframe duration 50 and time step 0.025, the button corner radius style, the HTML font scale 1.25 and the stylesheet path are all repeated in several classes. Changing any one of them means hunting down every copy and hoping none is missed. In AppMenu several private methods also start with an uppercase letter, and one is misspelled "aboutMenuIntem". The goal is to have each shared value defined once and referenced everywhere, and to give the methods conventional names. Behaviour must not change.

Right now AppMenu builds its `initial` DialogData from the literals 50 and 0.025. The Javadoc describes those as the starting settings handed to the control dialog. The same two numbers also seed AbstractAnimationTab: its keyFrameDuration property starts at 50, and it calls `motion.setTimeStepValue(0.025)`. GenericChartPaneWithLine's timeStep starts at 0.025 as well. If anyone tunes the default step in one place, the dialog's starting values and the chart defaults quietly disagree. That is the real motivation here, more than tidiness.

The icon path is the same story. Each of the four theory menu handlers in AppMenu loads "imgs/Application.gif" through `this.getClass().getResource(...)`. So do AboutDialogBox, ControlDialog and the primary stage in MotionDiagrams, which uses getResourceAsStream. The web views in AboutTab, TheoryTab and WebStage each hardcode a 1.25 font scale and the "html/style.css" stylesheet. The dialogs repeat "-fx-background-radius: 15;" in front of C.STYLE_BTN_FONT_SIZE.

The project already has a constants holder, C, which the dialogs use for STYLE_BTN_FONT_SIZE. Extending it is the obvious route: one place, already imported where needed. I'll add APP_ICON, APP_CAPTION, ANIMATION_KEYFRAME_DURATION, TIME_STEP, HTML_BROWSER_FONTSCALE, HTML_CSS_STYLER and STYLE_BTN_RADIUS. I considered a properties file, but that adds loading code and failure modes for values that never change at runtime. Plain static finals are the better fit.

There are a few edge cases to watch.
- Resources resolve relative to the calling class through getClass().getResource. A single string constant only works if every caller lives in the same package as the images folder. It looks that way, but I should confirm it, because a wrong location gives a null URL and an exception when the window opens.
- ANIMATION_KEYFRAME_DURATION has to be an int for SimpleIntegerProperty and DialogData's first parameter. TIME_STEP has to be a double.
- The button radius constant must keep its trailing semicolon so concatenation with the font-size style still produces valid CSS.
- The caption constant must hold exactly the current title text.

On naming, TheoryMenuItem, ApplicationTheoryMenuItem and MathTheoryMenuItem become lowerCamelCase, and aboutMenuIntem becomes aboutMenuItem. All of them are private, so the only callers are the addAll calls in the same class, and I update those too. The webStages slot comments still hold: activities 0, theory 1, application theory 2, math theory 3.

While in the neighbouring files, I'll clean up a few things:
- Give AbstractAnimationTab's raw SimpleObjectProperty a diamond.
- Replace the magic `enableButtons(8, 9)` with the named reset and snapshot constants. I need to check that AnimationButtons defines those with the values 8 and 9.
- Import ObjectProperty in GenericChartPaneWithLine instead of writing fully qualified names.
- Fix the `stelLabel` typo in ControlDialog.

As for testing, nothing should behave differently, so a test should pin the values. C.ANIMATION_KEYFRAME_DURATION should be 50, C.TIME_STEP 0.025, and C.HTML_BROWSER_FONTSCALE 1.25. A freshly constructed AppMenu's initial DialogData should carry those same defaults. A resource lookup of C.APP_ICON and C.HTML_CSS_STYLER from each class that uses them should return non-null. A quick manual check that every theory window, the about dialog and the control dialog still show their icon would cover the rest.